The view binding classes, DetailPanelBinding among them, still build on an in-house binding base and component from lib.databinding and similar packages. They need to work with the standard AndroidX data binding library. Moving to that base also means each binding class must answer the library's variable-setting call. The classes should compile against AndroidX and keep behaving as they do today.

Right now DetailPanelBinding imports BindingBase and DataBindingComponent from lib.databinding. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with 11 bindings in its two-argument constructor. Sibling classes use the same pattern from lib.binding or support.binding. I want all of them on androidx.databinding instead, so I swap the imports to ViewDataBinding and the AndroidX DataBindingComponent. The static field type and the mapBindings call then point at ViewDataBinding. The argument order and count stay exactly as they are.

Once the hierarchy sits on ViewDataBinding, setVariable probably has to be implemented, because the AndroidX base declares it abstract. This layout binds no variables, so the simplest faithful override just returns true. I could reject unknown variable ids instead, but that would change how callers see the result. The same override goes into every other converted binding. Any fully qualified references, like the one in FrameBinding4's constructor, also need switching. The parent classes such as PlayerControlsBinding still need a look to confirm their superclass chain. A test should inflate the layout through the AndroidX path, check that rootLayout and the mapped views are non-null, and check that setVariable returns true.